In the merchant MCC bottom popup, if loading the category data fails, nothing happens: the popup just stays empty or stale and the user has no idea why. It should tell the user that loading failed and that they can try again.

LklMerchantMccPopupWinod has two places where it subscribes to a data request, and each passes a success Consumer and an error Consumer. In both, the error Consumer's accept(Throwable) is empty, so a network or server failure is swallowed silently. That is why the popup shows no feedback: the list simply never fills in.

The smallest fix is to show a short toast in each error callback, using the project's existing ToastUtil.showToast. The message is the same in both places: "加载失败，请重试" ("Loading failed, please try again"). I am not adding a retry button, logging or extra dismiss logic, because the complaint is only the missing feedback. Both callbacks need the change, since either request can fail on its own. The toast call probably runs on the main thread, because these chains probably observe on the UI scheduler, but I should check that. To test it, simulate a failing request for each load path and confirm that the toast appears with that text and the popup stays open.